The share-image click handler in the post adapter reaches its enclosing objects through fields named this$3, this$2 and outer$1. The naming changes from one nesting level to the next, and it is unclear what each field points to. That makes chains such as the one that reaches mcontext hard to read, check or extend. Sibling listeners in the adapter are moving to a single, plain name for the reference to the enclosing instance, and this handler should use it too. Behaviour must not change: the same file is written, the same share intent is launched, and the same Media record has its count bumped.

When clicked, this listener takes the bitmap from viewHolderFeeds.homeiMAGE and writes it as camera.png into the external cache. It builds a send intent that carries a FileProvider URI and starts a chooser through mcontext. If none of that throws an IOException, it then runs a ParseQuery on Media using the object id of xxparseObject. Every step that uses mcontext reaches outward through a chain that starts at this$3, passes through this$2 and outer$1, and ends at outer.mcontext. Each level of nesting names its back-reference differently. Nothing in the names says which hop is which, so a reader has to count classes to follow the chain.

I want every enclosing-instance field called outer, the same convention the other listeners in this adapter are adopting. The field this$3 becomes outer, and so does the constructor parameter. The context chain then reads outer.outer.outer.outer.mcontext, and viewHolderFeeds and xxparseObject are reached through outer.outer. I considered keeping the numbered names and adding comments, but that leaves the mixed scheme in place. A uniform name makes the depth of each access visible at a glance. I am not changing the chain into cached locals either, because that would alter structure rather than naming.

This only works if the enclosing classes rename their own fields in step. viewpostadapter$1$127$44 has to expose outer in place of this$2, and the class above it has to expose outer in place of outer$1. Otherwise the new chain will not compile. The inner callback viewpostadapter$1$127$44$1$1 receives this and probably reads this$3 or a deeper field, so it needs a look and likely the same rename. Anything else in the project that touches these fields by their old names needs a look too.

The behaviour should be identical. The bitmap cast, the fixed file name, the flags, the provider call with applicationId, the chooser title and the Media count update all stay as they are. A test should confirm that a click still writes camera.png, starts a chooser whose intent has type image/png and carries the stream extra, and issues the Media query for the same object id.